When a balance inquiry fails to initialize, the host app's callback gets a fixed code of 404 and the masked card number in place of an error description. The real error code and message sent by the payment app are dropped. Integrators need the actual failure reason to show users and to handle each error properly.

In this receiver, the branch that handles the payment-style action reads the multiplexing extras, but it does not read `errorCode` or `errorDescription`. Then, for `onPaymentInitializationFailed`, the balance-inquiry path calls `onBalanceInquiryInitializationFailed(404, maskedPan)`. That sends a made-up code, and a PAN where a description belongs. The `onPaymentFailed` branch already passes `errorCode` and `errorDescription`. So the fields exist, but in this branch they are probably never filled from the intent, because nothing here reads them.

The fix has two parts. First, read both extras in that branch, using the same `hasExtra` ternary style as the multiplexing fields, with defaults of 0 and "". Second, pass the two values into the initialization-failed callback. I want to parse them in that branch rather than only in the failure dispatch, so every later callback sees the same values. The other SDK variants get the same extras parsing and the same initialization-failed fix, so they stay consistent.

A test should send an initialization-failed broadcast that carries a known code and description, and check that the callback receives exactly those values. It should also send the broadcast with no extras and check that the callback receives 0 and an empty string, not 404.